The user-mapping writers, both the database one and the Elastic 8.x one, turn a counter's scope id into the user id they store. They do it in different ways. The database writer assigns or adds the scope id straight into a Long, which only works while the getter returns a Long or long. The Elastic writer casts it with (long). The scope id's type is being changed elsewhere, and the direct assignments will stop compiling. Every writer should turn the scope id into a Long user id the same way, with the stored values unchanged.

In the database writer, each traffic section (the first section, then AS, conversation, protocol, QoS, service and the plain volume rows) reads trafficCounter.getScopeId() into a Long userId, or adds it to userIds directly. It then adds that id once per row next to times and the other parallel lists. Those assignments compile only because the getter currently yields something assignable to Long. Java will not box an int or Integer into a Long, so once the scope id becomes narrower, probably an int-sized type, every one of these sites breaks. The Elastic writer already copes with a narrower type through (long) casts, and its comment says the scope id is "widened to a Long". That suggests the narrower type is the intended direction.

I want one idiom at every site, so I am using Long.valueOf(...) in both writers. It accepts a primitive long, and through widening it also accepts an int. It should also accept a boxed Integer or Long, by unboxing then widening, so the writers no longer care about the exact declared type. I prefer it to copying the (long) cast into the database writer. The cast works too, but Long.valueOf states the intent directly: produce the boxed Long that the userIds lists and the Elastic kvMap hold. A helper that returns long would mean touching the counter types, which I would rather leave alone.

Edge cases. Widening an int keeps its sign, so the values match what the cast produced before. If the getter ever returned a null boxed value, Long.valueOf would throw where a plain Long assignment would have passed null through. I still need to look at whether the new type can be null at all. The parallel-list rule in the database writer is unaffected: each row still gets exactly one userIds add, in the same order, because only the expression inside the add or assignment changes. The same is true of the Elastic loops and their step handling. I still need to check the rest of the project for other direct uses of getScopeId that assume Long, since those will need the same treatment.

A test should build counters with known scope ids, including a large positive value and a negative one, and run each writer section. It should assert that the stored user id is a Long equal to the scope id, that the userIds list has the same length as times and the other parallel lists, and that the Elastic documents carry a Long rather than an Integer under the user id field.